The template picker's cover-item spacing (padding and margin) in TemplateAdapter picks its larger tablet values only when the device is classified as a tablet. Other devices with a large display get the smaller phone spacing. The larger spacing should follow whether the screen is large. This should match the same decision being changed across the rest of the app, so layouts stay consistent.

Right now TemplateAdapter sets the select container's padding and margin from CommonUtils2.isTabletDevice(). In portrait, orientation 0, it uses 7/16 dp versus 5/12 dp. Otherwise it uses 6/14 dp versus 4/10 dp. The question being asked is really "is this screen large?", not "is this hardware a tablet?". So I'll switch both ternaries in each orientation branch to CommonUtils2.isLargeScreen(). The dp values, the background drawables note_cover_item_bg and note_cover_item_bg_land, and the orientation split all stay exactly as they are. I'm not adding a local helper here because the same substitution is being made throughout the codebase: HistoryText, the recycler views, NotePadActivity, the lasso sheets and others. Keeping one shared predicate avoids the checks drifting apart.

The main edge case is any device where isLargeScreen and isTabletDevice disagree, since that is where the spacing visibly changes. A test should check that the padding and margin values per orientation follow isLargeScreen on both branches.